When a loan payment is reversed and the loan's third-party balance for the day (saldoTercerosDiaHoy) is enough to absorb the whole reversal, the balance is reduced but the paid invoices are still reversed by the full amount. The same money is taken back twice. The reversal should first come out of that balance, and only any shortfall should be applied to the invoices. If nothing is left over, the invoices should stay as they are. This keeps invoice and loan balances consistent after a reversal.

Right now, when saldoTercerosDiaHoy is greater than zero, I subtract valorReversa from it. If the result is negative, valorReversa becomes the shortfall and the balance goes to zero. If the balance covers the reversal, though, valorReversa keeps its original value, as the comment says. So the invoice loop then reverses the full amount again. The fix is to set valorReversa to zero right after the subtraction. The existing negative-balance branch then puts back only the shortfall. When the balance is exactly equal to the reversal, the result is zero rather than negative, so valorReversa correctly stays zero. When the balance is zero or below, the block is skipped and valorReversa is unchanged, which is what I want.

Zeroing the amount is not enough on its own, because the loop over listaFactPagadas checks whether anything remains only at the end of each iteration. With valorReversa already zero, the first invoice would still be processed. I'll move the check to the top of the loop instead of adding a separate guard before it. That one check covers both cases. It stops before touching any invoice when the balance absorbed everything. It also still lets the invoice that uses up the amount be fully written, and stops before the next one. A side benefit: if some iteration probably ends early, for example on invoices that are not visited, the end-of-body check may not have been reached, while a top check always runs. The expense-reversal step after the loop still runs either way.

Tests should pin down three cases. First, a balance larger than the reversal: balance reduced, invoices untouched. Second, a balance smaller than the reversal: balance at zero, only the shortfall reversed on the invoices. Third, no third-party balance: the invoices are reversed as before, stopping after the invoice that exhausts the amount.